When the app's process ends while the offer discount form is open, Android rebuilds the form on return, but the rebuilt form shows no stones. The user returns to an empty list and can no longer make the offer they were preparing. The form should come back showing the same stones, with the same count and the same mode it had before.

The stone list and stoneCount reach OfferDiscountFragment2 only through its two-argument constructor and are kept in fields, as its own doc comment says. When the system recreates the fragment it uses the empty constructor, so those fields start empty. The flags sellerMode and selectedMode and the listType are also in fields, so they probably reset the same way. One fix would be to pass everything through setArguments, but callers use the constructor now and the list can change after construction. So I save the current state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I copy the list into a new ArrayList so that a serializable list goes into the bundle. For that to work, Discount has to implement Serializable, and BidType2 has to be serializable too, which is probably true if it is an enum but still needs a look. I also update the constructor's doc comment.

The test should do what the system does: build the fragment through the fragment factory, give it the saved state of a live form, and check that the RecyclerView fills again with the three stones.